Fragments that receive async presenter callbacks all repeat the same guard, which checks getActivity() for null, returns early if it is, and otherwise posts the UI work to the activity's thread. This boilerplate is copied everywhere and easy to forget or get wrong in new fragments. We want one shared way for a fragment to post UI work so that late replies after detach are dropped consistently.

Today every callback in PropertyPulibcRepairFragment, such as showError and repairsListSuccess, and in many sibling fragments, first returns if getActivity() is null and then calls getActivity().runOnUiThread. The behaviour is right, because a reply that arrives after the fragment leaves its activity should be dropped rather than crash. But the check is repeated in every callback, and some copies store the activity in a local variable first. Since every one of these fragments extends BaseFragment, the natural home is a runOnUiThread(Runnable) method there that does the null check once and otherwise delegates.

Each callback then just calls runOnUiThread with its existing lambda or anonymous Runnable, and the bodies stay as they are. I also need to drop stale comments about the attach requirement, as in PolicyInfoFragment, and leave any Activity imports alone unless nothing else in a file uses them. A test should pin that the action runs when attached and is silently skipped when getActivity() is null.